On the rating screen, tapping send a second time while a rating is still being submitted sends the same rating and comment again. The result is duplicate reviews for the product. Only one submission should go out per tap. Once the request finishes or fails, the user should be able to send again.

When the network is available, the send handler in RatingActivity shows the progress bar and enqueues apiService.addComment with the product, user, rate and comment. Nothing stops the user from tapping btnSend again before the callback arrives. Each tap enqueues another identical call, so the progress bar is purely cosmetic. I'll disable btnSend right before building the call and re-enable it in both onResponse and onFailure, next to the existing progressBar.hide() calls. That way every path out of the request restores the button. A flag field checked at the top of the handler would also work, but disabling the button gives the user visible feedback and can't drift out of sync with the UI.

If there is no network, the call is never made, so the button must stay enabled. That is why the disable sits inside the isNetworkAvailable branch. I need to check whether a successful response finishes the activity; if it does, re-enabling there is harmless. A test should tap send, confirm the button is disabled while the reply is pending, and confirm it is enabled again after both a success reply and a failure.